HomeActivity still has placeholder-style names that say nothing about what they hold. The parameters are called paramContext, paramFloat and paramView, and in selectPage the two page-indicator children are just v and v2. Anyone reading the density conversion, the indicator swap or the click handler has to work out from context what each variable is. The names should say what the values mean, so the code reads plainly, with no change to behaviour. This matches the naming cleanup going on across the other screens and listeners.

Right now dipToPx takes paramContext and paramFloat and returns the display density times the dip value, plus 0.5F, cast to int. selectPage gets the child at currentPage as v and the child at index as v2. If both are non-null it casts them to ImageView and swaps their backgrounds between page_indicator_bg and page_indicator_focused_bg. onClick switches on paramView.getId(). None of these names tells a reader what the value is. In selectPage the existing oldImage and newImage only get their meaning after the casts.

I'll rename the parameters to context and dip, and to view in onClick. The indicator locals become oldIndicator and newIndicator, which lines them up with oldImage and newImage. I'm choosing to rename rather than fold the casts into one step. Keeping the null check on the raw View and casting afterwards stays closest to the current logic, and the task is only about readability. The rounding comment in dipToPx already explains the 0.5F, so it stays as it is.

Every rename is local: parameters and method-local variables. So there are no call sites to update. Overriding onClick with a different parameter name is fine in Java. The one risk is a stale reference to an old name, and the compiler will catch it. A test doesn't need to cover new behaviour. It only needs to confirm that behaviour is unchanged. For example, 5dp at density 1.5 should still give 8 px, and selectPage should still swap indicator backgrounds and update currentPage only when both children exist.